The relative-time formatter in TimeUtils mixes raw literals (1000, 60) with its named time-unit constants. This makes the thresholds and divisions hard to read and easy to get out of step. All unit arithmetic should go through the existing constants, with identical output strings.

Right now the method multiplies the incoming seconds by a bare 1000 to get milliseconds. It compares the elapsed gap against a bare 1000 for the "刚刚" case, and it computes minutes as achive / ONE_SECOND / 60. Every other branch already uses ONE_SECOND, ONE_MIN and ONE_HOUR. I'm replacing the literals with ONE_SECOND and dividing by ONE_MIN directly. That way each unit is defined in one place, and the minute branch reads like the hour branch next to it.

This only holds if ONE_SECOND is 1000 and ONE_MIN equals ONE_SECOND * 60. I'll check their declarations before relying on that. If so, the results are the same, including integer truncation, because (x / a) / b equals x / (a * b) for non-negative values. A test should fix the boundaries: an elapsed gap of exactly one second gives "刚刚", 59 seconds gives "59秒前", and 125 seconds gives "2分钟前".